The channel-by-name, channel, follow and search fragments each have a private helper named the same as a ListFragment method that initViews calls. Readers can mistake it for an override. Give each helper a distinct, descriptive name, with no change in behaviour.

Right now ChannelByNameFragment's onCreateView calls initViews and then a private bindStubs(rootView). That private method sets up the RecyclerView's layout manager, picking a layout when columnCount is at most 1. It needs a Javadoc note explaining that it is private so that ListFragment's own bindStubs still runs from initViews. The name clash is the real problem. A private method cannot override, so the code works, but anyone who later widens the visibility to protected would silently replace the parent's stub binding. I would rather remove the trap than keep documenting it.

I'm renaming the helper to setupRecyclerView, which describes what it does, and dropping the now-unneeded comment. The same rename goes into ChannelFragment, FollowFragment and SearchFragment, which share the pattern. While I'm in there, I'm also tidying HotLiveFragment: the headerSize parameter becomes viewType, and the bare errno == 0 check becomes Result.RESULT_OK. None of this should change behaviour. A test should confirm that each fragment still gets its linear or grid layout manager based on columnCount, and that the parent's stub setup still happens during initViews.